After publishing a comment in the program comment fragment, the reset back to a plain comment at position 0 is duplicated across the success and error callbacks, and runs twice after a failure. It should live in one place, while still resetting after both success and failure.

The publish subscriber overrides both onCompleted and onError. Each one sets insertPosition to 0 and sets typeflag back to 0 on the shared replyParams. That reset is what turns a reply, started by tapping a comment, back into a plain comment. RetrofitSubscriber's onError already ends in onCompleted, so on a failed post the reset runs twice. The onError override adds nothing except a second copy that can drift. I'll delete the override and keep the reset only in onCompleted. I'll also update the note in initRecyclerView so it says that onCompleted covers the error path too.

CommentRecyclerFragment has the same pattern, so I'm making the same edit there to keep the two fragments alike. A test should fail a reply publish and then check that insertPosition is 0 and typeflag is 0. It should also check that a successful reply resets both values. If RetrofitSubscriber ever stops calling onCompleted from onError, that failure test would catch it.